Calling dispose() twice on a transparent snapshot session currently repeats the teardown. If it owns its previous snapshot, that snapshot gets released a second time, and the session may be pooled twice. Dispose should be idempotent so that a second call does nothing.

Today dispose() on TransparentSnapshot unconditionally clears readObserver and writeObserver. Then, when ownsPrevious is set and previous is non-null, it releases previous, and the comment says the session goes back to the pool. Nothing records that this has already happened. A second dispose, from a nested scope or a defensive cleanup path, would probably dispose the owned GlobalSnapshot again and could hand the same object to the pool twice. I want a marker that survives the first call. Checking previous for null is not enough, because a session that never owned or had a previous snapshot would still go down the rest of the path. The readId field is already there, and a value no thread can hold fits both jobs. I'll name a constant DISPOSED at -1 so a pooled session is never mistaken for a live one and reused in place.

The guard goes first: if readId already equals DISPOSED, return. Otherwise set it before tearing anything down. Whatever takes a session back out of the pool probably needs to assign a fresh readId, and that still needs a look. A test should call dispose twice on an owning session and check that previous is disposed only once and that the session is not pooled twice.